BannerImageProvider, the deferred location builder, is tied to AgentInfo and implements unclear internal types (td.j_2, sd.a_2, method j()). Sale-level code now works with SaleLevelResponse and expects standard Kotlin function types. The provider should take a SaleLevelResponse and act as a plain Kotlin no-argument function.

Today BannerImageProvider holds an AgentInfo owner and overrides j(). That method reads the owner's districtID and returns null when it is null; otherwise it probably builds a district LocationResponse with kind 2. The base class and interface have unclear names, so callers cannot treat the provider as an ordinary Function0. Elsewhere, agent info is parsed as SaleLevelResponse, for example in EvvoToFragment. The sibling TaskSessionFactory, which handles the province, is moving to SaleLevelResponse and Function0 in the same way.

I will make the class extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and rename j() to invoke(). The owner field, the constructor parameter and the local variable all become SaleLevelResponse. The logic stays the same, so SaleLevelResponse must expose districtID under that exact name and probably also the district text field; I still need to check this. Callers that construct the provider with an AgentInfo need updating too. A test should pin two cases: invoke() returns null when districtID is null, and otherwise returns a location with kind 2.